The composable `PageOnePreview` has a KDoc saying it shows the first page because returnedFromTCs is false. It never appears in Android Studio's preview pane, though, so nobody can see the onboarding pager's first page without running the app. It should render in the preview tooling like a normal Compose preview.

`PageOnePreview` is a public composable that wraps content in `ComposableTheme(themeFor())`, and its comment says it is meant to show the first pager page. It carries only `@Composable`, so the IDE preview renderer does not pick it up. It is just an ordinary function that nothing shows, which defeats the point of its name and doc comment. Adding the `@Preview` annotation from androidx.compose.ui.tooling.preview is the standard fix. I am not restructuring the function or making it private. It needs no parameters, which suits a preview, and the tooling dependency is probably already on the classpath, though I should confirm the module's build setup includes ui-tooling-preview.

The only other edit is the import. I should check whether other preview-style functions in the file, probably for later pages, have the same gap, but here I am only annotating this one. Tests don't really apply. The check is that the preview renders page one without errors under the theme.